The util module still reaches the image library through a wrapper class, `unnamed.ImageLoader`, which the rest of the codebase is moving away from. It should use Glide directly so the module keeps building and behaving the same as the other callers once the wrapper goes.

In ImplUtilModule the only image-library use is a blocking download on a worker thread. It calls `ImageLoader.with(activity).downloadOnly().load(url).submit().get()`, casts the result to File and, if it is non-null, builds a path from `getAbsolutePath()`. Any failure leaves filePath null. Other modules, such as the RN manager and the Glide module, now call Glide and its real types, so this file is the odd one out.

The call chain already matches Glide's fluent API. So I only swap the import for `com.bumptech.glide.Glide` and the receiver of `with`. I'm not adding a local wrapper or shim, because that would keep the indirection we are trying to drop. The blocking `get()`, the null check and the exception handling stay as they are. The cast to File is probably redundant now, but it does no harm. A test should check that a valid url gives a non-null absolute path and a bad url leaves filePath null.